The camera wrapper used by the liveness detector, and the controller that holds its state, are very hard to work with because almost everything is named with single letters. The open, close, white-balance, exposure-reading and sweep methods on the wrapper are all called a, b or d. The listener callbacks are all a. The preview and picture dimensions, the context reference and the open listener on the controller are c, d, e, f, h and i. Callers cannot tell what they are invoking. Give these members descriptive names without changing any behaviour.

Today LivenessCamera exposes a family of overloads all named a. There is a(boolean, Context, OpenListener) to open a camera, a() to release it, a(String) to set white balance and a(LightListener) to report exposure in EV. Two sweep methods are named b(int) and d(int). FrameListener, LightListener and PictureListener each declare a single method named a. CameraController holds the preview size in c and d, the picture size in e and f, the context in h and the open listener in i. The open routine writes those size fields straight from Camera.Parameters. A reader of FaceLivenessDetectorImpl sees cameraHelper.camera.a(...) and camera.e, camera.f and has to go and look each one up. The comments in recordMode2Frame still talk about frame.b and muxer.a, muxer.b and muxer.d. Those no longer match the code beside them, which already reads frame.timestampUs, muxer.lock, muxer.started and muxer.stopped.

The cause is plain naming debt. It is made worse by overloading: a() and a(String) sit next to each other, and one of them tears the camera down. I want names that say what each member does: open, release, setWhiteBalance, readExposure, setExposureStep, setWhiteBalanceStep. The callbacks become onFrame, onLight and onPicture. The fields become previewWidth, previewHeight, pictureWidth, pictureHeight, contextRef and openListener. CameraController's a(PictureListener) becomes takePicture.

I could leave the fields alone and add getters, or add well-named wrapper methods beside the old ones. That would keep the confusing names around and double the surface. These are plain public fields and methods used inside the project, so a direct rename is cleaner. No method bodies change beyond the renamed calls inside them. The open routine still releases first, picks the wanted facing with camera 0 as the fallback, and fills the controller's size fields. release, the exposure arithmetic and the white-balance cycling keep their logic.

The main risk is a missed caller. FaceLivenessDetectorImpl uses the picture size when building the result and calls release when stopping. It uses the preview size in the frame listener path and calls open with contextRef and openListener in startCamera. BaseDetector.init assigns the context reference. LivenessEngineTest reads the preview size. The stale comments about frame and muxer fields should be brought in line at the same time. The comment near the HD picture queue still refers to a(byte[]) and needs a look too. Any lambda or anonymous class that implements one of the three listener interfaces has to change its method name. The compiler will catch those, but I should probably still search for implementers of the listeners and for other users of CameraController's fields.

For tests, compiling is most of the check. The existing engine test should still size its synthetic frame from previewWidth and previewHeight and run detection as before. It is worth confirming that open fills all four size fields and that release leaves the camera closed afterwards, so the rename provably did not alter behaviour.